The network-down test helper lives inside one test class, so another test has to depend on that class to simulate the server going away. Print capture is also copied between test classes. Any test should be able to use both without reaching into a sibling test.

Right now TakeOrderTest imports DealMovesTest only to call its static offline helper. That helper reads the port from server.url(), stops the StubServer, runs the action, and then starts a fresh StubServer on the same port in a finally block. It works, but it couples one test class to another. Moving the helper into the shared base class means every test reaches it the same way. WalletTest and RecordTest also each capture System.out into a printed buffer and restore it afterwards, with identical code. So I'm moving that into AppTest as well: the redirect goes at the end of startServer, the restore goes in an @After, and printed becomes a protected field.

Here I only need to drop the DealMovesTest import and call serverDown instead of DealMovesTest.offline. The helper is probably defined in AppTest, since DealMovesTest calls it unqualified. I should check that it keeps the same behaviour: the action's exceptions still propagate, and the server still comes back on the same port afterwards, so the tests that follow are unaffected. The test here should still expect "下单失败，请稍后重试" both when the server answers with a failure and when it is down.